The node add/remove undo code is harder to read than it should be. In Network.addNode, a local is declared as null and then assigned on the next line. The undo constructors use parameter names like "nodesCloned" and "sourceNodes" that misdescribe what they receive. I'd like this tidied up with no change in behaviour.

Today addNode declares probVar as null and then assigns it from oldProbNode.getVariable(). Its only use is passing it straight into the ProbNode constructor. The null start and the split assignment add nothing, and they suggest a nullable value that never occurs. I'll pass oldProbNode.getVariable() directly. That keeps the one local that earns its place, since oldProbNode is used twice. The existing comments already explain the shared Variable and the copied properties, so they stay. I'm keeping the construction itself untouched: the new node registers with probNet, shares the Variable and takes the properties.

In the undo classes, the parameters become pastedNodes/pastedLinks and removedNodes/removedLinks, with matching javadoc. This is rename only, with the same arguments forwarded to UndoAddRemove. Nothing should behave differently. An existing or new test should pin that undoing a removal restores a node with the same Variable and properties, such as title and position.